The weather module's calendar code relies on several separate date helpers, such as `CalendarUtils` and an unclearly named `j_2` class, for basic checks like "is this today" and for date formatting. It should use the project's shared utility library consistently, so date handling is uniform and easier to maintain.

In the forty-day calendar view holder, the "today" branch of the `when` block calls `CalendarUtils.isToday(fortyDate)`, imported from `app.time.calendar.utils`. Related adapters do the same kind of work through their own helpers: `common.time.CalendarUtils.format` in one, and an unclearly named `j_2.a` in another. So the module has several helpers doing the same job. Blankj's `TimeUtils` already offers `isToday` and `date2String`, and the festival adapters are moving to it in the same pass. I'll switch this file's import and swap in `TimeUtils.isToday(fortyDate)` without touching anything else in the branch.

The type of `fortyDate` probably matches an existing `TimeUtils.isToday` overload, but I need to check that. It also needs a look whether `CalendarUtils.isToday` used the same day boundary and default time zone, since a mismatch would move the "today" label. A test should pin down that today's entry gets the today label and that neighbouring days do not.